The favourites list fragment misbehaves on reload and paging. When the user reloads while online, the list is not fetched again from the first page; its views are just stripped. If loading a further page fails, or the request cannot be sent, the page counter stays advanced, so the next attempt skips a page. When the request cannot be sent, the pull-to-refresh indicator also keeps spinning. The backing list is also changed off the UI thread while the adapter may be reading it, which risks crashes. Reload, failed paging and list updates should all behave correctly.

At present `reload()` calls `listView.removeAllViews()` on the pull-to-refresh list, re-attaches `gqqgAdapter` and then calls `completerefresh()`. Removing views does not fetch anything, so the data stays stale. The fragment already has `refreshListview()`, which is probably the path that goes back to page 1 and issues the request. It still needs a look to confirm it resets `pageNum`. I'll call it from `reload()` and keep setting the adapter and calling `completerefresh()` afterwards, as the comment there says.

For paging, the load-more path advances `pageNum` before posting request 111. In `onFail` for 111 the counter is never rolled back, and the branch where `postRequest` returns false does not roll it back either. That branch also never calls `listView.onRefreshComplete()`. In both places I'll decrement `pageNum` only when it is above 1, so a failed first page never drops to 0. In the false branch I'll also call `onRefreshComplete()` before `completerefresh()`, matching `onFail`.

The threading issue sits in `onEventAsync`. Parsing runs on an EventBus background thread, and the same method then clears or appends to `gqzsInfoList` there, posting only `setDatas` to the UI thread. The adapter can read that list during layout while it is being changed. I'd rather not make the list synchronized, because the adapter reads it on the UI thread anyway. So I'll keep JSON parsing in the background, then post one runnable that hands the parsed list to a new UI-thread method holding the page-1-replace and append logic. The inner `runOnUiThread` around `setDatas` then becomes redundant but harmless, and I'll update its comment and the method's doc comment. `getActivity()` can be null if the fragment is detached by the time parsing ends, which probably needs a look. Tests should cover reload fetching page 1, a failed page 3 leaving the next load at page 3, a failed page 1 staying at 1, and the refresh indicator stopping when the send fails.